The UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not press it, for example a hidden or disabled button. Tests can then pass when the screen is actually broken. Presses in tests should only go through when a user could really make them, and otherwise fail with a clear message.

In this group-chat members test, after picking "carol" and later "dave" in InviteContactActivity, the test presses R.id.tv_ok with a plain performClick. That calls the OnClickListener no matter what state the view is in. It does not care whether the button is visible, enabled or attached. If findViewById returns null, the test fails with a bare NullPointerException that says nothing useful. The same pattern runs through the other UI tests: group chat create, conference invites, privacy dialogs, meeting edits, hang-up and others.

I want one shared tap helper, used by every test and statically imported like the existing open, pick and waitFor. It should first check that the view exists, is shown and is enabled, fail naming the view if not, and only then click. A single helper keeps the rule in one place instead of repeating asserts in each test. The grid's performItemClick calls for "+" and "-" stay as they are, because they are adapter item clicks and not view taps. Some popup menu-item presses are probably also out of scope for now. The tests themselves should still pass unchanged. A quick check should confirm that tapping a hidden or disabled view fails.